The concrete class that implements FormattingUtils is named AnalyticsTracker, although it only formats dates, times, months and speeds and tracks nothing. Readers of the views that use it are misled. Give the implementation a name that says it is the default formatter, and update every caller.

NavigationDetailsView builds its formatter field, typed as FormattingUtils, by creating an AnalyticsTracker. That class is the only implementation I know of, and it holds things like the lazy twelve-hour SimpleDateFormat. Nothing about it is analytics, so the name tells a reader the wrong thing about what these views depend on. I'm renaming the class to DefaultFormattingUtils in the same package. That fits the interface name and marks it as the standard implementation, and it needs no new abstraction or wrapper.

The behaviour stays the same: only the import and the constructor call change here. The same edit has to reach every file that imports the class, including OwnRatingItem, PastRatingItem, TripStopItemView, DrivingSpeedSliderSelectorView, MapboxNavigationActivity, MonthSelectorView, ChargeSliderSelectorView and the ferry stop view. One caller imports the class under the alias FormattingUtils, so that alias has to point at the new name. Other references, such as DI bindings or mocks in tests, probably still need a search. A compile-only check is enough, since formatting output should not change.